The generated selection files refer to Apollo's inline-fragment builder in inconsistent ways. Some import `CompiledFragment.Builder as InlineFragmentBuilder`, and others import `CompiledFragment as InlineFragment`. Reading and searching across files is harder because of this. They should all use the plain `CompiledFragment.Builder` name so the files read uniformly and match the library's API.

In this selections object, `__postUpdate` builds a `__typename` field and an inline fragment on `Post`. The fragment pulls in `PostFragmentSelections.__root`, and it is built through the alias `InlineFragmentBuilder`. Other selection objects alias the class itself as `InlineFragment` and call `InlineFragment.Builder`. The aliases don't change behaviour. They only hide which Apollo type is being constructed, and they split the files into two styles. I'll import `CompiledFragment` directly and call `CompiledFragment.Builder(...)`. That keeps the `Builder` nesting visible and matches how `CompiledField.Builder` is already written next to it. Aliasing everything to one name would also give a uniform style, but it would keep the indirection in place.

The same import and call-site edit is needed in every selections file that uses either alias. Each file's remaining imports need a look so no alias is left dangling. Since behaviour stays the same, compiling is the main check. Existing tests that parse a Post response should still produce the same `Post` fragment data.